The preset manager screen does not build cleanly against the real libraries. Its toolbar setup and background work call members with unclear one-letter names that do not match the documented AppCompat ActionBar or kotlinx.coroutines APIs. Its confirm-dialog helper is also imported from a location that probably no longer resolves. I want the screen to compile and to behave as its comments describe: an up/home arrow in the toolbar, and the restore and import menu actions running off the main thread once the user confirms.

Right now PresetManagerActivity sets its Toolbar as the support action bar and then calls supportActionBar?.d(true) and supportActionBar?.e(true). Both names are unclear, and neither is a method I can point to on ActionBar. Judging by where they sit and by the intent of the screen, they are meant to switch on the up arrow and the home display, so I'm writing them as setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Each of the three menu branches (restore built-in presets, import v3 custom presets, import v3 associations) starts its repository call in CoroutineScope(Dispatchers.b()). That call is equally unclear. The work is database and preference I/O that is handed applicationContext, so Dispatchers.IO is the dispatcher that fits.

The helper showConfirmDialog is imported as a top-level function from the views package. The form that works is probably a member of a ConfirmDialog object, so I'll import it through that object. I still need to check that the declaration really lives there and keeps the (context, stringRes, callback) shape used at all three call sites. Sibling code has the same kind of problem and is being fixed alongside this screen: PresetPickerActivity calls hide() and sets reverseLayout, and the base activity uses Dispatchers.Main and named AppUtils imports. This screen should match those.

I'm deliberately leaving everything else alone. That includes the fresh CoroutineScope per action, the comment about it outliving the activity, and the repository calls. Changing the scoping is a separate question, not part of making this compile. A build should confirm the file now resolves. A manual or instrumented check should show the up arrow in the toolbar and confirm each menu action only runs its repository method after the dialog is accepted, without blocking the main thread.